When a customer pays a whitebar (instalment) order and picks a period but does not tap a payment channel, the payment goes through WeChat by default, yet the chosen period and its fee are dropped from the request. Any whitebar payment made through WeChat should carry the period and fee, whether or not a channel was tapped, so customers are charged the instalment they picked.

In OrderPayPresenter, the block that builds the WeChat request (appId, tradeType "APP") adds poundage and whiteBarPeriod only when paymentType is whitebar and payChannel equals 1. If the customer never taps a channel, WeChat is still used, but payChannel probably holds some other default value. So the instalment fields are silently left out. The payChannel check is redundant here, because this code only runs for WeChat. I could force payChannel to default to 1, but anything else that reads payChannel would then change too. Dropping the payChannel test, so that paymentType alone decides, is the smaller fix. The Alipay path still needs a look to make sure it keeps sending the fee.

The existing whitebar test in OrderCashierActivityTest only covers Alipay. I am extending it so that, after a period is selected, it first pays without tapping any channel. It then waits until the test server reports a positive paymentAmount for KEY_ORDER_ID. The pay button lets only one tap through per second, so the test sleeps just over a second before tapping alipayButton and paying again.